The strategy screens misbehave in ways the tests do not yet catch. On the genius list, tapping "load more" when everything is already shown should leave the 13 rows as they are, with the same first title. A like should survive a load more that redraws the rows. Backing out of the product picker on the new-strategy form should not leave the "isDetail" preference set. A second strategy created without picking a product must not reuse the first one's product. Cover all four in the strategy tests so they stay fixed.

The strategy test class has its own private static helpers `list(Activity, int, int)` and `row(ListView, int)`. Its `list` waits until the view exists, has an adapter and shows n rows. Its `row` measures and lays the list out at 480 by 8000 before taking the row. The other test classes each carry their own private copies of a different `list`/`row` pair, and that pair is moving into the shared base test class as protected statics so those classes can drop their copies. Once the base class has protected static methods with the same signatures, a private static in this subclass is a hiding method with weaker access, and Java rejects that. So these two must become protected. I keep this class's bodies, because its rows depend on real layout, where the base version only builds a row through the adapter.

The first gap is on the genius list. The test pulls to refresh and waits for the first title to read "投资标的: 标的13", and then stops. Nothing checks what a load more does once the list is complete. I tap the `xlistview_footer_content` footer, let the looper run, wait for the list to show 13 rows again, and assert that the first title has not changed. If the app appends duplicates or clears the list, the count or the title check fails.

The praise test now switches the type popup to "new" and waits for item 1's `isPraise()`. That only checks the model flag after a reload. It does not check what a redrawn row shows, and the bug seems to be that rows redrawn from their `StrategyInfo` lose the like count. So I drive a load more from the footer instead, then wait until `NetworkHelper.getClient().getDispatcher().getRunningCallCount()` is zero. Waiting for a row count is not enough here, because the count may never change. I run the looper again so the callback is delivered, and assert that row 0 still reads "1". The unlike steps that follow stay as they are.

On the investment-strategy form, the test opens the product picker and picks straight away. I add a first visit that goes back with `financialfragment_big_back`. I deliver `RESULT_CANCELED` to the form through the shadow and assert that `SharedPreferencesUtil.getBoolean(form, "isDetail")` is false. The flag probably tells the picker or product details which mode they are in, and leaving it set after a cancel would probably change how those screens behave next time. After that I open the picker again and the existing pick flow runs unchanged.

The last gap is state carried over between strategies. After the first strategy is created with product 1, I start a second one from `strategyfragment_add`. I fill in title, reason and strategy, choose a direction through `more`, and submit without opening the picker. I wait for two rows and assert that item 1's `getProductId()` is 0. If the product id is kept somewhere that outlives the form, such as a static field or a preference, the second strategy would come back with product 1. The fix for that belongs in the app code and still needs a look.

The edge cases are a load more with no new data, a cancelled picker result with a null Intent, and a strategy created with no product at all. Each assertion targets what the user sees or what gets stored: the row count, the title, the like count text, the preference and the product id. It does not depend on when network callbacks happen to arrive.